When a vivo banner is closed, its view is taken off screen, but the banner ad object behind it is never destroyed or released. Each open and close cycle leaves a live ad object behind. Closing a banner should fully release its ad so resources don't pile up over a session.

Right now VivoAgent.closeBanner cleans up only when bannerViews has an entry for the param's id. It drops that entry, detaches the view through UIConmentUtil.removeView, and marks the param closed. The matching entry in banners is never touched, so the ad object stays referenced and is never destroyed. I want to destroy it and remove it from banners inside the same branch. That keeps the doc comment's rule intact: only a banner whose view arrived in onAdReady is cleaned up, and bannerOpen is still reset either way.

I'm guarding with a null check on banners.get because a view can exist without a stored ad. Removing the entry after destroy means a later lookup by id won't find a destroyed object. Whether a banner that never delivered a view also needs destroying is left for now and probably deserves a look. A test should check that after closeBanner the id is gone from both bannerViews and banners, and that destroy was called exactly once.